Image loading in TutorialButtonListener and the other click listeners and tasks goes through an unclear short-named API (f_2 with chained a/b calls and com.b.a.d.b.e.ALL). Callers should use Glide's public, readable API instead, with the same behavior, so the code is maintainable and builds against the real library.

Right now the tutorial dialog fills its img ImageView through a chain: f_2.b(context).a("").b().a(R.drawable.tuto_mile).a(com.b.a.d.b.e.ALL).a(view). The names are unclear. The call pattern matches Glide's request builder: with, load, dontAnimate, placeholder, diskCacheStrategy, into. So I'll map each step to its named method, import Glide and DiskCacheStrategy, and drop the f_2 import. I'm doing a direct translation and not a redesign.

One quirk: it loads an empty string and relies on the placeholder to show the drawable. Calling setImageResource would be simpler, but I'm keeping the same semantics across every call site, including BackgroundClickListener, GrowClickListener, RewardTask, ServerCheckTask, EvolveEffectRunnable and the rest. Each must map the same way. I still need to confirm the build depends on a Glide version that exposes these methods on the request builder. A check should confirm the tutorial image still shows tuto_mile and the dialog still opens and closes.